The food selection screen, like the meal record fragment, the cup list and the add-record screen, still starts child screens, reads their results, observes data and builds view models through the project's own helper classes in app.ui. These are ResultListener, ResultCallback, StartActivityForResultContract, Observer2 and ViewModelLocator. The rest of the app is moving to the standard AndroidX activity-result and lifecycle APIs. Bring the select-food screen onto those APIs so it matches its neighbours. Behaviour must stay the same: adding a food and getting RESULT_OK reloads the list, and the slide transition still plays.

Today SelectMyFoodActivity registers addFoodLauncher as a ResultListener<Intent> built from StartActivityForResultContract and a ResultCallback whose onResult calls viewModel.reloadAll() when the result code is RESULT_OK. onAddFoodClick starts AddMyFoodActivity through deliver(). initContent gets MyFoodViewModel from ViewModelLocator and observes getFoodList() with an Observer2. These are home-grown counterparts of AndroidX types. Related screens are being moved to the real ones: AddFoodRecordActivity, MyCupActivity and MealRecordFragment. This activity is the one that AddFoodRecordActivity launches to pick a food, so it should move with them.

I am replacing each helper with its AndroidX counterpart rather than keeping thin adapters. ResultListener becomes ActivityResultLauncher and StartActivityForResultContract becomes ActivityResultContracts.StartActivityForResult. ResultCallback becomes ActivityResultCallback, which means onResult is renamed to onActivityResult. deliver becomes launch, ViewModelLocator becomes ViewModelProvider, and Observer2 becomes androidx.lifecycle.Observer. The bodies stay as they are. The callback still checks only RESULT_OK before reloading, so a cancel still leaves the list and any search or type filter alone. overridePendingTransition still follows the launch call. The launcher remains a field initializer, so it is still registered before the activity is created, which the AndroidX API requires. I should also check that the ActivityResult import refers to androidx.activity.result.ActivityResult. If it does not, the new callback's generic type will not line up.

Other things still need attention. The remaining users of the app.ui helpers need the same swap before those helpers can go, and I should search for deliver( and Observer2 to find them. For tests, I want to pin down three things. Clicking the add button starts AddMyFoodActivity. A RESULT_OK result triggers reloadAll. Any other result code does not. The observed list should also still refill the adapter's list in place.